When the listing filter screen is opened with an existing filter, for example calls only and charged only, its labels show the first option of each picker instead of the active one. Reset has the same problem: it is supposed to undo changes back to the filter the screen was opened with, but the labels go back to the first options, and the returned month label may not match the month on screen. The screen should always show and return the filter it is really holding.

The setup code in ListingFilterActivity reads the incoming extras and works out monthIndex and priceIndex, falling back to 0 when a value is unknown. The category index is probably worked out the same way just above. But it then writes categoryLabels[0], monthLabels[0] and priceLabels[0] into the three text views, so the display ignores the indexes it has just computed. It also never refreshes selectedMonthFormatted, so if the user picks another month and then resets, the returned monthFormatted can still hold the label of the month they picked. Reset probably runs this same setup again, which is why the reset looks wrong too.

I want to keep the fix in the setup code rather than add separate reset logic. Each label will come from its computed index, and selectedMonthFormatted will be set with monthLabels.getOrNull(monthIndex), so a missing label gives null instead of a crash. Unknown extras still fall back to index 0, so the first option still shows when nothing valid is passed. The test should open the filter with category CALLS and withPrice CHARGED, then change the category, price and month. It should check that the category label changed, then reset. After reset it should check that the labels read "Pozivi" and "Naplaćene". Then it should apply the filter and check that the result carries CALLS and CHARGED, with monthFormatted equal to the month text on screen.